Every notification type repeats the same rule: with no picture URL or no loaded bitmap, show the app's logo. This copy-pasted fallback is tedious to maintain and easy to get wrong. The rule should live in one shared place, and the behaviour must not change.

In `SendTrainingNotification`, `parseData` reads `mBitmapUrl` from `data[4]`, and `getFinalBitmap` is overridden. The override returns the `default_background_thumbnail_logo` drawable when `mBitmapUrl` is empty or the bitmap is null. Otherwise it returns the bitmap. The sponsorship, note, athlete-training, body-measurement, news-feed and club notifications carry the identical override. I could add a shared static helper and call it from each override, but that still leaves one override per class. Instead I'll move the fallback into `SendNotificationAsyncTask` as the default `getFinalBitmap`. The training class can then drop its override and the `Bitmap`, `BitmapFactory`, `TextUtils` and `R` imports.

Before relying on that, I still need to check what the base class's `getFinalBitmap` does today. I also need to confirm that no other subclass depends on that current default, for example one that expects no large icon when there is no picture. Some classes, such as sponsorship and body measurement, probably never set `mBitmapUrl`, so they must still fall back to the logo. A test should cover three cases: an empty URL returns the logo, a null bitmap with a URL returns the logo, and a real bitmap with a URL comes back unchanged.